When our view binding code checks for each required child view, it goes through an unclearly named helper, `com.bumptech.glide.c_2.v`, and casts the result by hand. This ties our layout code to an image-loading library's internals, and the helper gives no clue what it does. I want these lookups to use the standard AndroidX view binding lookup, with the same behaviour, so the code reads clearly and no longer depends on that library.

In the adapter's view holder creation, the code inflates the layout and looks up five children in turn: the content ConstraintLayout, the RecyclerView, the title AppCompatTextView, and two divider views. It bumps `missingId` before each lookup so the exception can name the first view that is missing. Each lookup calls `com.bumptech.glide.c_2.v(id, view)`, and the first three then cast to a nullable type. The name tells me nothing, the argument order is id first, and the cast is done by hand. It probably does the same work as `ViewBindings.findChildViewById`, but I can't be sure of that from the name alone.

I'll call `ViewBindings.findChildViewById<T>(view, id)` directly. It takes the root first and the id second, and the type argument replaces the manual `as T?` cast. The two dividers get `View` as the type. I'll leave the nesting, the `missingId` bookkeeping and the final binding construction alone, so a missing id still leads to the same error path. I could instead give the helper a clearer name, but that keeps the dependency on the image library, and the AndroidX call is what generated bindings normally use. I'll add the `androidx.viewbinding.ViewBindings` import.

The same helper is used in other places, such as CategoryDetailFragment, BrushActivity and WorkFragment. Those need the same swap, and then the old import can go. A test should inflate the palette item layout and check that all five child views resolve. It should also check that removing one child still throws the "Missing required view" exception with that child's name.